When the pay chooser opens for an order and the balance covers the amount, the test only checks the displayed amount and balance text. Nobody verifies that balance is the preselected method and no other channel is ticked. A regression in the default selection would go unnoticed before the password step.

The test opens ChoosePayAct for a new order. It asserts that pay_money_text reads "199" and that balance_text reads "余额（500.0元）", then pays with the password and waits for the activity to finish. It never looks at which method is selected when the screen opens. Since the balance here exceeds the order amount, I expect balance to be the default choice and the first row of pay_list_view to be unticked. Probably the screen could end up with both or neither ticked without this test noticing.

I'll add two assertions right after the text checks, before payWithPassword runs. The first is that the balance_check CheckBox is checked. The second uses the existing row helper to take row 0 of pay_list_view and assert that its cb_pay CheckBox is not checked. That needs imports for CheckBox and assertFalse. I'm only checking the first row rather than every row, which keeps the test tied to what the shown layout guarantees.